The home screen has a Zalvara Live event widget, but nothing supplies it with a view model or tracking, so the member never sees their next live event on home. The widget should show the first event the backend sends that has a card, with its call to action. That means opting in, or a premium pitch for a member who can't, plus cancelling, joining near the start, the call log and the reasons for a missed event. It should also track clicks the same way the event details screen does. Live events are easy to miss without this surfacing.

Today the dependency graph's view model factory builds the Live screens' view models by hand. EventDetailsViewModel gets a lambda returning liveApi, a LiveEventCardMapper built from liveBucket, and liveTracking. liveBucket is a getter that reads the "zalvara_live_monetization" preference on each access, falling back to "A". liveTracking is a getter too. The widget needs a view model for the home card that loads the member's events, picks the first one with a card and turns its state into a call to action. There is no factory case for that yet, and the widget fragment has no inject overload, so its factory and tracking are never set.

I'll add the new listing view model to the factory with the same inputs as the details screen: the api lambda, a fresh LiveEventCardMapper(liveBucket), and liveTracking. It also needs prefs, probably to read the member's details such as gender. Reusing the details screen's recipe keeps the card mapping and the monetization bucket the same on both screens. I'll also add inject(fragment: ZalvaraLiveEventWidgetFragment) to set the factory to the shared viewModelFactory and set zalvaraLiveTracking. That follows the existing inject for the details fragment rather than giving the widget its own wiring.

liveApi is currently a lazy property, so it stays bound to whatever retrofit.value was the first time it was read. The widget's tests start a fresh backend for each scenario, and probably a fresh retrofit too. A cached api could then still point at the previous backend. I'll make liveApi a plain getter that creates the service from retrofit.value on every call. Every view model already reaches the api through a lambda, so each call picks up the current retrofit. Creating a Retrofit service proxy each time should be cheap enough here.

The tests should launch MainActivity against backend data that puts a chosen event first, with monetization set to "B". They should check that the widget becomes visible and shows that event's title, interest count, count label and timing, and that a free ticket shows its banner. Tapping the description should expand it, and "view more" should open the events page. The cancel flow should ask for confirmation in a bottom sheet before cancelling.